QuizAnswerViewBuilderFactory chooses the answer view builder by switching on bare question-type numbers (11 for image, 3 for text). The same values are also hard-coded elsewhere in the quiz screens. These magic numbers are hard to read and easy to get out of sync. The factory should refer to the shared, named question-type values.

Today the factory switches on item.getQuestionType(). Case 11 builds a QuizImageAnswerViewBuilder, case 3 builds a QuizTextSingleAnswerViewBuilder, and everything else falls to the default branch. QuizQuestionDetailPageDecorator makes its own decisions on the same two numbers: the layout manager, which card layout to inflate, and whether the image click listener is attached. Nothing ties these places together, so a changed code in one spot would quietly break the others.

I'll switch on Constants.QUIZ_QUESTION_IMAGE and Constants.QUIZ_QUESTION_TEXT and import the constants class. The decorator gets the same edit so every site reads from one definition. A switch label has to be a compile-time constant, so these must be static final ints that keep the values 11 and 3. Behaviour should not change, and the default branch stays as it is. A test should confirm that type 11 yields the image builder, type 3 the text builder, and any other type the default path.